The free-message destination still composes the old fragment-style entry point with the wrong inputs. It should render the free-message screen so that back navigation and the chat-list route work. It should also tell the screen whether the watch-ad option is ready, which the route's arguments carry.

Right now GetFreeMessageDestination calls GetFreeMessageFragment and passes it three things. Two are inline lambdas that call navigateToWatchAds and navigateToPremium on the NavController. The third is a source value read from the entry's typed GetFreeMessageScreen route. That no longer fits what the free-message screen takes. The composable in the freeMessage package is GetFreeMessageScreen, and it has a watch-ad focus requester. So the destination needs to pass onBackPress, navigateToChatListScreen and isAdReady, with isAdReady taken from the route's requestFocusToWatchAd argument. The composable and the navigation route class share the name GetFreeMessageScreen, so I import the route under the alias GetFreeMessageRoute and use that alias in toRoute.

For the callbacks I follow the neighbouring destinations, which build NavUnitActionHandler(navController, n) instead of inline lambdas. Here that is 13 for back and 10 for the chat list. Those kind codes have to match what NavUnitActionHandler actually dispatches, and I still need to check that. A test should confirm that requestFocusToWatchAd reaches isAdReady unchanged, and that each handler pops back or navigates to the chat list as expected.